Several names in the splash canvas and game config say something other than what they do, which makes the code hard to follow. The flag that stops a second key press on the splash screen suggests touch input. The static flag set for odd screen modes does not say "landscape". The method the MIDlet calls from destroyApp sounds like a per-frame tick. The config switch for full-screen mode is just "enabled". Rename them so they match their use, and keep the behaviour exactly as it is.

In SplashCanvas, keyPressed returns early unless state is above 0, mainGame exists and touchEnabled is false. It then sets touchEnabled, cancels and nulls repaintTimer, and hands the display to mainGame. So the flag only means "a key has already skipped the splash", and I'll call it keySkipped. I'll also rename the parameter i to keyCode. halfPixelLayout is set only when screenMode % 2 == 1, which the comment calls landscape, so landscape is the honest name. Game and SplashScreen read it in many places, and each of those reads has to follow. tickGame is only called from destroyApp, so I'll call it shutdownGame after that caller. Its body, which calls mainGame.update(), stays as it is for now; whether that is the right call on shutdown still needs a look. GameConfig.enabled only feeds setFullScreenMode in SplashCanvas and Game, so it becomes fullScreen.

These are pure renames. The fields are public or static, so every reference has to move with them: SplashScreen's branches, Game's height clamps, and the MIDlet's destroyApp. A build with no leftover references is the main check. A test should hold that a second key press after the skip does nothing and does not touch the nulled timer. It should also hold that odd modes set landscape and even modes leave it false.